TaskNode no longer lines up with the rest of the library. Several interfaces it implements have changed signatures, including the image memory cache, the stream reader and the save callback. It also calls a layer of small helper wrappers and names for activity, view model and premium-state members that the project no longer provides under those names. The class should compile against the current interfaces and APIs, using the standard Kotlin, coroutine, LiveData and Coil calls directly. Every shape of TaskNode must keep its current behaviour: caching, unlock and ad flows, sync flags, pop ordering and generator growth.

TaskNode is one class that changes role with its constructor. `type` selects the role, and `primary` and `secondary` are cast to whatever that role needs. Most of its bodies go through thin indirections: `MapFactory.create()`, `CollectionHelpers.sortedWith` and `firstOrNull`, `ListHelpers.fromEnd(1, …)`, a `.k(this)` call on MutableLiveData, and `Bitmaps.byteSize`. Coroutines are started with `ScopeFactory.create(AdEventListener.newJob())` and `CoroutineLauncher.launch` with trailing arguments whose meaning is unclear. The class implements `CacheStore` with `get` returning `CachedValue` and a `set` method. The current `ImageMemoryCache` interface instead declares `get` returning `MemoryCache.Value` and `put` taking `Map<String, Object>`. `SourceReader.readFrom` now takes an `InputStream`, and the save listener type is `SaveListener`, not `SaveCallback`. The class therefore no longer satisfies what it claims to implement.

My approach is to replace each wrapper with the plain call it stands for, not to keep or re-add the wrappers. Each call maps onto a direct equivalent:
- `HashMap()` for the map factory.
- `value = this` for the LiveData setter.
- `sortedWith` and `firstOrNull` from the standard library.
- `generators[generators.size - 1]` for the last generator.
- `bitmap.allocationByteCount` for the byte size.
- `CoroutineScope(Job())` with `launch(Dispatchers.IO, block = …)` for starting the ad load.

The cache role takes `ImageMemoryCache`, `put` and `MemoryCache.Value`. `readFrom` takes an `InputStream`. The remaining renames follow the current project names: `PremiumState.active`, `SyncHelper.requestSync`, `ImpressionTracker.recordImpression`, `EventTracker.reportAdEvent`, `rewardViewModel`, `pendingTask`, `unlockByRewardVideo` and `unlockByAdMob`.

Some semantics need checking rather than assuming. `markDirty` and `markUpdated` both collapse into `requestSync`, so I still need to confirm the two did the same thing for "type_my_work" and "type_shared_preference". `allocationByteCount` can probably exceed the plain byte count for a reused bitmap. That could push a borderline bitmap past `cache.maxSize()` and send it to the weak cache, so I should check what `Bitmaps.byteSize` computed. The old `EventTracker.track` call passed `AdAnalytics.INSTANCE` and a trailing 30. The new `reportAdEvent` takes the event code, false, and three nulls, so I should confirm the dropped arguments only selected defaults.

Control flow stays as it is. The premium/rewarded branching in `shouldShowAd`, `showUnlockAd` and `onUnlockTask` only changes which flag name is read. LiveData still emits only when `add` or `remove` reports a change. The pop loop still takes the sublist from the matched index and breaks after the first handler that can pop. The oversized-bitmap rule still compares the size against `cache.maxSize()`. In `useAdTicket`, the ticket is still checked first, and the id is recorded and synced only when one was used.

Reading the last generator by index throws on an empty list. The constructor seeds the list with the constant 1, so that should not happen. Reading from the end is also the right choice over `fromEnd`, since the loop then appends degrees up to `ecBytes`. Other files move with this one: `BitmapLruCache`, `CacheEntry`, `WeakBitmapCache`, the listener interfaces and the polynomial classes. On the activity and fragment side, the renamed members still need a look.

Tests should pin down the following:
- A `put` followed by `get` returns a `MemoryCache.Value` with the same bitmap and extras.
- A bitmap larger than the LRU budget lands in the weak cache.
Adding an existing id or removing an absent id emits no LiveData value.
- Pop candidates are visited in `order` and only one pops.
- The generator list has `ecBytes + 1` entries after growth.
- `useAdTicket` records the id and requests a sync only when a ticket was consumed.